When I leave a team, or dismiss a team I own, its chat disappears from IM's recent contacts and from the team list. The sessions tab, however, keeps showing that team until the whole list is reloaded, so I can still tap a chat I am no longer part of. The sessions tab should drop the team's session as soon as the team is gone or I have left it.

The fragment currently reacts to only two of RecentSessionManager's notices. On 3035 it refreshes, and on 20001 it passes the single changed RecentContact to onRecentUpdated. When a team is dismissed (10002) or members are removed (10004), TeamDataCache probably deletes the team's session from IM's recents. RecentSessionManager's in-memory list still holds that session, though, so the ListView keeps the row. The notices don't tell me which team was affected, and I would rather not depend on guessing the body's type. So on either action I query MsgService.queryRecentContactsBlock and take its contact ids as the set that survives. Then I walk a copy of getRecentList, so the removals don't break the iteration, and remove every Team session whose id is missing from that set. After that I call refresh.

Only Team sessions are pruned, so a P2P chat that IM happens to report differently isn't touched. A 10004 for someone else leaving a team I'm still in should leave that team's session in IM's recents, and so in the tab. The test should assert that the session_list ListView no longer shows "Leavers" after I leave and "Short-lived" after I dismiss, alongside the existing inSessions and team-list checks.